In the paging list used on course, quiz and message screens, the "下拉刷新" pull label and the "正在加载..." load-more label are meant to take no room when idle, but they show anyway. At rest, both should stay hidden. The pull label should appear only during a refresh, and the load-more label only while more rows can still come.

CustomPagingListView adds bare TextViews as its header and footer, each with AbsListView.LayoutParams of height 0, and setLabelHeight grows or shrinks them. ListView probably treats a row of height 0 as wrap_content, so the labels are measured to their text height and stay visible even when hidden. Dropping the ListView row params alone would not help, because ListView would still apply its own row measuring. So I wrap each label in a FrameLayout holder and add that as the header or footer. The label keeps FrameLayout.LayoutParams of height 0, which the holder respects, so a hidden label adds no height.

Anything that reaches the label through the header or footer view may now get the holder, which still needs a look. I want a shared test helper that lays the list out at a fixed size and reads "header|footer", counting a label only if its row has height. The tests should pin down several cases. At rest the helper gives "|". During a pull it gives "正在刷新...|". While more pages can come it gives "|正在加载...". Once every row is in, the footer row has height 0.